The paged movie lists in the collection screen break as soon as anything asks them to reload. This happens with pull-to-refresh, after a data source invalidates itself, or when Paging retries after an invalidation. Instead of showing fresh results, the list fails or stays stale, because Paging refuses to reuse a source it has already invalidated. The problem affects the edition, crew, status, watchlist and criteria lists. Each of these lists should recover cleanly and show fresh data whenever it is refreshed, while still keeping the pages cached in the ViewModel across configuration changes.

Every paged-list builder in CollectionViewModel follows the same shape. It builds one data source up front, such as EditionMoviesDataSource, CrewMoviesDataSource, SearchMoviesDataSource, FavoriteMoviesDataSource or CriteriaMoviesDataSource, and stores it in a local. It then hands Pager a factory lambda that returns that same captured instance every time. The flow is wrapped in cachedIn(viewModelScope), so pages survive configuration changes.

The cause is how Paging 3 treats that lambda. The pagingSourceFactory is called again on every invalidation, and it must return a new PagingSource each time. A PagingSource becomes invalid for good once invalidate() has run. Returning the old instance makes Paging throw or get stuck when it tries to reload, and any refresh hits exactly that path. So the bug comes from capturing the instance, not from the data sources themselves.

My fix is to build each data source inside the factory lambda, using the same constructor arguments, and to drop the captured locals. The arguments are id and type for editions, crew for crew lists, status for status lists, the two services for the watchlist, and criteria for criteria lists. All of them are parameters of the functions, or services the ViewModel holds, so building the source inside the lambda changes no inputs. I considered keeping a reference to the current source so it could be invalidated from outside. I decided against it for now, because nothing here calls invalidate directly, and a mutable field would bring back the same staleness risk. The PagingConfig values stay as they are, along with the loadSize of pageSize times 20, the prefetchDistance of 20 and cachedIn. Each change is limited to what goes inside the lambda.

One edge case is pagedByEdition, which also writes collectionId and saleType before it builds the pager. Those assignments stay, and the new source receives id and type directly, not through the LiveData-style values, so the behaviour is the same. The data source constructors probably do no heavy work, but they will now run once per generation rather than once in total. That is worth a quick check in their init blocks. pagedMovies dispatches to the private builders, and it needs no change.

A test should collect each flow and call refresh, or invalidate the first source, and then assert that a second load succeeds and uses a different PagingSource instance. It should also check that the factory is invoked once per generation with the same arguments.